When a parent validates a sitting with a sitter who has no hourly price set, the validation screen fails while computing the amount. It should open anyway, show the price as unknown, start the total at 0.00, and still let the parent raise it with plus.

In SittingValidationFragment the minimum price and the total are both computed as period times getChosen().getPrice() divided by 100.0, then by 60. getPrice() apparently returns a boxed value that can be null, for example for a sitter created through SitterManager.createSitter without a rate. Unboxing null in that arithmetic throws, so the validation fragment crashes for such sitters. It happens in two places: where mMinPrice and mTotal are first set, and in the later method that recomputes mTotal and writes it into mPrice.

I treat a null price as 0 in both expressions, so mMinPrice becomes 0 and the plus/minus logic keeps working from that floor. Making the parent's validation depend on the sitter filling in a price seems worse than letting the parent type in an amount. The "Price unknown" label for price_hour probably comes from existing display code. That still needs a check. The test should book a sitting with a priceless sitter, open validation, and assert that price_hour reads "Price unknown", price reads "0.00", and one tap on plus gives "1.00".